Users can see their telsatias (tontines) in the list, but they cannot start a new one from the app. The list's add button should open a creation form asking for name, contribution, cycle, member count and description. Submitting it should create the telsatia on the server with the user as first member. The new telsatia should show up in the list right away, without a manual reload, and any failure should be reported on the form.

Right now `ListViewModel` only loads telsatias through `fetchTontines` and exposes `reload()`. Its state is a `MutableStateFlow<TelsatiaListState>`, and `topTontines` is derived from `tontines` by filtering on `StatutTelsatia.ACTIVE`. Nothing posts a new telsatia. The create screen injects the same `ListViewModel` through Koin, so the creation call goes there too. That keeps one source of truth: a successful create can prepend the returned `Telsatia` to `tontines` with `state.update`, rather than running another full `load()`. If the server returns it active, `topTontines` also picks it up.

The method launches in `screenModelScope` and wraps `createTontine` in `runCatching`. On failure the list stays as it is and the whole `Result` goes to the `onResult` callback. The screen can then navigate back on success or show `erreur` on failure. I keep the result out of the list state because the outcome is one-shot UI feedback for the form. Tests should pin two things: a successful create puts the new item first, ahead of the existing ones; a thrown `ApiException` leaves `tontines` untouched and still calls `onResult` with the failure.